Navigation for places uses screen names that no longer match what the screens are for. Tapping a place item with a negative id opens what the code calls the tracking screen, but it should open the screen for adding places. Every place entry point should reach that same screen.

In ItemPlaceViewModel, a place with a non-negative ownerId goes through getSharedViewModel().setBusyFor(true, placeUI). Only a negative id navigates, and it currently builds TrackingScreen(placeUI). SharedViewModel does the same elsewhere. handleOwnerAction sends owner type 0 to TrackingScreen and types 1 and 2 to LocationScreen, and the geo lookup callback also opens TrackingScreen. The names describe tracking and location, but the flows are really about adding places and adding a group or circle. That makes the navigation hard to follow.

I'm moving every call site to AddPlacesScreen, and the group path to AddGroupCircleScreen, rather than keeping the old classes around as aliases. That way nothing still points at the stale names. The comment above the branch still says "tracking screen", so its wording needs a look.

The branch condition stays as it is. An ownerId of exactly 0 still takes the busy path, not navigation. A test should check two things: a negative ownerId navigates to AddPlacesScreen carrying the same placeUI, and zero or any positive id calls setBusyFor without navigating.